The static field AppUtils.densityDpi holds a multiplier, such as 3.0, that converts dp-style units into pixels. Its name suggests a dots-per-inch value and misleads readers. The field should carry a name that says it is a scale factor, and every use across the app should follow, without changing any computed size.

In MenuPopup, each menu item is laid out one third of AppUtils.screenWidth wide and (int)(AppUtils.densityDpi * 50) high. The comment gives 150 px when the value is 3. So densityDpi is really a scale factor, and Android's own densityDpi means something else (dots per inch, like 480). A reader could easily plug in the wrong number. Renaming the field to dpiScale fixes the meaning at the source. I prefer this to adding a conversion helper, because the multiplication stays the same everywhere and only the name changes.

The field is referenced in many places: adapters, view holders, activities, fragments, a binding implementation that uses the fully qualified app.user.AppUtils, and an image loader. Each of these, plus the comments that mention the old name, has to be updated. Otherwise the build breaks or the comments go stale. AppUtils itself probably needs a look for where the field is declared and assigned. Since the arithmetic is untouched, the layout sizes should come out the same. A test could check that the menu item height equals dpiScale × 50, truncated to int.